The order review item binding on the checkout screen still uses the old click-listener callback, imported from app.click, and sets its text fields through a helper with the unclear name b.i.b.c_2.W. The other binding classes, such as the cart, dashboard and image card bindings, are moving to the shared click listener in app.ui.click and to the standard data-binding text setter. This one should match them so there is a single callback contract and clear text-setting calls. Title, price, original price, quantity, subtotal and close-button behaviour must not change.

Right now OrderReviewItemBinding implements ClickListener.ClickHandler from app.click. In its constructor it sets mCallback3 to ClickListener(this, 1). When the dirty flags intersect 6L, executeBindings sets the close button's visibility. It then pushes text into the title, price, original price, quantity and subtotal views through b.i.b.c_2.W, sets originalPriceView's visibility, and loads the thumbnail through BindingAdapters.loadImage. The name b.i.b.c_2.W is unclear. Its call sites only show that it takes a view and a string, which is the shape of a text setter.

The need comes from the neighbouring bindings. The cart, dashboard and image card bindings are being moved onto BindingClickListener with its ClickHandler2 interface. They are also moving from the b.i.b.c_2 helpers to TextViewBindingAdapter.setText and getTextString. If this class stays on the old app.click listener, the project keeps two parallel callback contracts. It also keeps the unclear text helper alive for just this file. So I am switching the superinterface to BindingClickListener.ClickHandler2, building mCallback3 as BindingClickListener(this, 1), and routing the five text assignments through androidx's TextViewBindingAdapter.setText. I considered keeping a thin wrapper around the old helper, but the other bindings already call the androidx adapter directly, and matching them is simpler.

The ClickHandler2 method probably has a different name or signature from the old ClickHandler method. This class's click-dispatch override, outside the edited hunks, still needs checking so it matches whatever ClickHandler2 declares. The source ID 1 must stay, so the close button still routes to the same branch. TextViewBindingAdapter.setText skips the update when the text is unchanged, and it treats null and empty text the same way. I should check that nothing relied on b.i.b.c_2.W behaving differently for a null price or original price string. The ordering and guard stay as they are: the 6L dirty-flag check, the visibility assignments and the loadImage call are untouched. Once every binding has moved over, the old app.click ClickListener may have no callers left, but that is for a separate cleanup.

A test should inflate the item with an OrderReviewItemProduct. It should assert that the five text views show the expected strings, and that originalPriceView and closeButton get the visibilities the model implies. It should also click the close button and check that the handler receives source ID 1. A second pass with identical data should confirm the views stay unchanged.